The timeline publish progress panel depends on the lifecycle types through the opaque names `n_2` and `o_2` from `app.lifecycle4`. This makes the observer/owner relationship hard to read and out of step with the rest of the codebase, which is moving to the real AndroidX lifecycle types. The panel should speak in terms of `LifecycleObserver` and `LifecycleOwner` and keep its register/unregister behavior exactly as it is today.

Today the panel implements `n_2` alongside `PublishStatusListener`. When it attaches, it registers with `PublishManager`. If the context is an `o_2`, it also calls `getLifecycle().a(this)`. On teardown it checks `getContext()` the same way and calls `getLifecycle().c(this)`, then removes itself from `PublishManager`. The names `n_2` and `o_2` carry no meaning, and neighbouring code is being moved to `androidx.lifecycle`. Examples are `TimelineActionCountManager$1`, `LuxBannerNode` and `ImageGalleryAdapter`. So this class should follow suit rather than stay as the odd one out.

I am only swapping the imports, the implemented interface, and the `instanceof` checks and casts to `LifecycleObserver` and `LifecycleOwner`. I leave the `a(...)` and `c(...)` calls on the lifecycle untouched. Whether those names resolve against the AndroidX `Lifecycle`, whose methods are normally `addObserver` and `removeObserver`, still needs a look. If they don't, the build will tell me. One edge case matters: if the context is not a `LifecycleOwner`, no observer is added or removed, and the `PublishManager` listener still gets registered and removed as before. A useful test builds the panel with a lifecycle-owning context and with a plain one. It should check that the observer is added and removed only in the first case, and that publish listener registration happens in both.